On the scan-order screen, the order-count badge prints the full number of grab or pending orders, so large counts overflow or crowd the small badge. Counts above 99 should read "99+", which keeps the badge compact and readable and matches the usual badge convention.

In FmScanOrderActivity, when orders are consumed, the code subtracts `count` from either `mGrabCount` or `mPendingCount`. If the remaining value is positive, it writes that value straight into `tvOrderCount.text` and makes the badge visible. Otherwise it hides the badge. Nothing limits how many digits reach the badge, so a three- or four-digit count makes it wider than intended.

I'll apply the cap inline in both branches: show "99+" when the count is over 99, and the plain number otherwise. The hide-at-zero logic stays as it is. A shared formatting helper would be tidier. Other places probably set this badge too, such as the initial count load, and those still need a look so the cap applies there as well. Tests should pin the boundaries: 99 shows "99", 100 shows "99+", and 0 or negative hides the badge. Both the grab and pending branches need checking.